CoroutineTask sits at the bottom of a source file that is not yet part of the build, so callers such as MongoBackupReceiver cannot use it. The class should compile on its own, keep the constructor shapes callers already use, and stop depending on that file until the file joins the build.

Today CoroutineTask is declared after runStateMachineDefault. It is a suspend (CoroutineScope) -> Any? with a secondary constructor taking the app, a completion and a variant. Variant 20 calls runMongoBackupScheduling(target as FitBuddyApp), and every other variant returns Unit. Because the class shares a file with code that is not built, it cannot be reached. Bringing the whole file into the build would drag in all its other functions, so I am moving only the class into its own file and keeping both constructors. The Continuation import then goes from here; I need to check that nothing else in this file still uses it.

The cost is that runMongoBackupScheduling stays in this file, so the new class cannot dispatch variant 20. Its invoke returns Unit for every variant, and its doc comment says so. That means backup scheduling through the task does nothing until the case is added back, which is a gap to close rather than intended behaviour. MongoBackupReceiver still needs a look. A test should pin down that constructing the task with (app, null, 20) and invoking it returns Unit without touching the app.